The older GUI running on the console still fails two everyday partition actions once a system has a second partition and so counts as partitioned. Activating that partition's profile and pressing its activate button should finish on the activation's own result, with no error panel in its place. Open Terminal Window on that partition should start the console's own terminal for it, not treat it as a remote one. The end-to-end console test should exercise both actions on such a system, so that a regression here shows up before users hit it.

The console test works from a table, RUNS. Each entry is either a command-line request to the console fixture, such as mksyscfg, or a display-info class, an action label and a target. For the second kind it starts a separate JVM running WConsole, with the action words copied in after the class name. Today every action label is one word, and the COD fixture's system has a single partition, m32, that is not activated and has no I/O units. So nothing reaches the path where a system is partitioned, where a profile of a second partition is activated, or where a partition's terminal is opened.

I will add three runs in order. The first is an mksyscfg that creates lp2 with profile p1 on Cod-32, which makes the system partitioned. The second is a profile Activate on Cod-32/lp2/p1 that presses ActivateLPARP1. The third is Open Terminal Window on Cod-32/lp2. Because the runs are indexed, the mksyscfg has to come before the other two. The new test reads RUNS[11] for the activation and RUNS[12] for the terminal. I also give COD an I/O unit, a unit LOC_CODE and a bus pointing at it, because the activation reads the system's units. Without one, the run would probably fail on missing data rather than on the behaviour I want to check.

The words are split on spaces, so I cannot write "Open Terminal Window" as one word. I will write it with underscores and turn them back into spaces in words[1] before building the command. Only words[1] gets this, and only when there is a second word, so targets and pressed-button names keep their underscores. The command grows by one slot for a new system property, -DhscConsole=true. That moves WConsole to index 10, the class name to 11 and the copied words to start at 12, and the array size becomes 11 plus the word count. This property tells the terminal task that it runs on the console's own display. I would rather set it for every run than special-case the terminal run, since a real console always has it.

The fixes themselves are outside this test. Probably two things are involved. The partition's Open Terminal Window action has to use a commit listener that launches the console's virtual serial terminal instead of the console-task configuration one. Looking up an instance also has to accept a path in the older clients' V4_0 name space by mapping it first, because the profile activation of lp2 asks for objects that way. I still need to check whether anything else in the activation path resolves instances without going through getInstance.

The test should pin down two things. First, the terminal run prints a vterm line with the local host, port 9735, lp2's id and the system's MTMS, the 0 and the quoted name "lp2", and also "result: performed". That check needs no display, so it comes first. Second, after Assume skips the rest in headless mode, the activation output shows "press ActivateLPARP1" and that panel closed, and no HSCError panel anywhere. The press needs a real window, which is why that half depends on DISPLAY.

Adding lp2 to Cod-32 does not change the state that the earlier CoD Activate run sees, though all the runs share one console. Since the new runs come last in the table, the earlier assertions should be unaffected. The end of the class comment should describe the new scenario.